The word-reading test puts its sample audio files ("apple.mp3", "desk.mp3") in the app's old record folder. Part audio is now downloaded to the task record download folder instead, so the test's samples must sit there too. Otherwise the test no longer matches where the app looks for them.

Today WordReadingTest builds each sample file from FileUtil.getInteractiveCachePath(name). That helper is being changed to return PathManager.getTaskRecordDownloadDir() plus the name, with no separator added. So the folder string probably already ends with a separator. The parts' downloads now save audio into that task folder under the last part of the url. The test should state that folder directly instead of going through a helper whose meaning just moved. Then it shows plainly where the part's download leaves the files, matching how RolePlayTest now calls PathManager.getTaskRecordDownloadDir() itself.

I will build the file with new File(PathManager.getTaskRecordDownloadDir(), name). This two-argument form works whether or not the folder string ends in a separator, so the trailing-separator question does not matter here. I swap the FileUtil import for PathManager. The rest of the setup stays the same: mkdirs, createNewFile, and registering a 500 ms MediaInfo with ShadowMediaPlayer under the sample's path. The test should pin down that the activity plays samples from this folder. The DataSource path has to match the path the app asks for exactly, because ShadowMediaPlayer looks it up by that path string.